The related-CFDI panel still depends on the old `IngresoUtils` helper class. It uses that class to build the filter list for the invoice search dialog and to produce the serie/folio label of each invoice the user picks. Across the client, list building and CFDI labelling are moving into shared utility classes, and the old helper is on its way out. This panel should use the shared utilities so it keeps compiling as the old helper goes away. Adding invoices should work exactly as it does now.

In `addInvoices`, the panel opens a `CfdiSearchDialog`. It builds the initial filter array, which only asks for a non-null `e.xml_id`, into a list through `IngresoUtils.toList`. For each selected `IngresoDto`, it fills the destino fields of a new related-CFDI row, and it gets the serie/folio text from `IngresoUtils.ingresoLabel`. These are the only two places the panel touches that helper. The other panels in this refactor already build filter and order lists with `CollectionUtils.toList`, and CFDI-specific helpers such as `stripPathPrefixes` already sit in `CfdiReportUtils`.

So I switch the array-to-list call to `CollectionUtils.toList` and the label call to `CfdiReportUtils.ingresoLabel`, and I replace the old import with the two new ones. I'm not inlining the label logic into the panel. Other screens probably show the same serie/folio text, and keeping it in one shared helper stops the labels from drifting apart. I still need to confirm that `CfdiReportUtils.ingresoLabel` accepts an `IngresoDto` and formats it exactly as the old method did, including when serie or folio is empty. I also need to confirm that `CollectionUtils.toList` returns a list the dialog can use the same way. Any other callers of `IngresoUtils` need a look before the class can be deleted.

A test should add an invoice with both serie and folio, and another with a missing serie. It should check that the `destinoSerieFolio` stored on the new row matches the old text. It should also check that the search dialog still gets exactly one not-null `e.xml_id` filter.